The viewer load tests depend on each other. They share the app's process state and are forced to run in name order. The deep link test only works because it first opens the launcher and dismisses a dialog as a returning user. If a test runs alone, or the order changes, earlier state leaks in or required state is missing. Each test should start from a fresh install and behave the same on its own as it does in the full suite.

Today ViewerLoadTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class doc says the tests run in order because they share process state. b_deepLinkOpensTheViewerOnItsPage gets around a first-launch flow by launching the app through getLaunchIntentForPackage and tapping "OK" before it opens the link. That works only if something earlier has already taken the user through onboarding. openLink itself just fires an ACTION_VIEW intent at the app's package.

I want every test to begin as a new install. I'll give the class an @After that calls driver.endProcess(), the same way the sibling viewer, main-screen and deep-link tests are moving to it. I'll then drop the ordering annotation and the sentence in the doc that justifies it. A new user who arrives by link meets the splash's country and consent steps first, so openLink will tap "Continue" and then "Accept all" right after opening the intent. That makes every link-based test self-sufficient, and the returning-user preamble in the deep link test can go.

I could call driver.toHome() before opening the link, but that tests a different path: a user already at home who then follows a link. Onboarding through the link is closer to what a new user actually sees. One edge case is the error and expired states. They probably go through openLink too, so they get the onboarding taps as well. I still need to check that those screens come after the consent steps and that none of those tests opens the app another way. The deep link test should keep checking that "Offerte della settimana" and "3 / 4" are shown. I also want to confirm that each test passes when run alone.